The wallet record list crashes when a record's history balance is missing or not a valid number. It should treat such a value as zero and hide the balance line instead. Also, when a record has a blank time or amount, the recycled row currently keeps showing the previous record's time or amount. Those fields should appear empty so that no row shows stale data.

In RechargeRecordAdapter's convert, the balance line depends on Double.parseDouble(item.getHistoryMoney()) > 0. A null history money throws, and so does a non-numeric string, so one bad record from the server takes down the list. NumberUtils.toDouble from commons-lang3 already handles this case. It returns 0.0 for null or unparsable input, so the comparison goes false and the existing else branch hides tv_balance. I prefer it to a try/catch around parseDouble because it keeps the condition on one line. The project already pulls in lang3 for StringUtils, so this needs only one more import. When the value is negative, zero or unparsable, the line stays hidden, and the text shown still uses the raw getHistoryMoney string when the value is positive.

The time and amount fields only call setText when StringUtils.isNotBlank is true. A recycled view holder therefore keeps the old text when the new item is blank. I'll add else branches that set an empty string on txt_balance_time and txt_balance_money, and update the comments on both spots. Tests should pin that a null or "abc" history money doesn't throw and hides tv_balance, that "0" hides it, and that a row bound with a blank time or amount after a populated one shows empty text.